Several test classes repeat the same boilerplate. Each one builds a privacy-confirmed PayConfig, sets an access mode and calls PayFacade.dispatchRequest, and several write the same inline OrderCallback that records "ok" or "fail <code>". GameCenterTest is one of them. The copies drift and clutter the tests. I want one shared way to init the SDK in a given mode and one shared licence-callback recorder, so the setups stay consistent.

GameCenterTest's setUp builds a PayConfig by hand, marks privacy as confirmed, sets access type 2 and dispatches the request. Its refusedLicence helper passes requestLogin an anonymous OrderCallback that appends "ok" on onStart and "fail " plus the code on onResult. AuthenticTest, CommandClientTest, ModeSelectionTest, PayTest, AccountLoginTest and ChannelReportTest repeat the same init. PayTest even keeps its own private init helper. SdkTestSupport already holds shared recorders such as account(heard), so it is the natural home for an init helper that takes the access type and for a licence(heard) callback factory.

Some tests never set an access type. For those I pass -1 and document it as the default, which assumes that setting -1 on PayConfig behaves the same as leaving it unset. I still need to check PayConfig's default to confirm that. GameCenterTest keeps access type 2 and idles the main looper after init, as before. Once the helpers exist, the imports of PayConfig and OrderCallback in this file are no longer used and should go. The tests must keep recording exactly "ok" and "fail <code>", because the assertions depend on those strings.